Favorite and custom-point rows in the map's category and favorite sheets can crash when they first bind. The sheet's "fromSheet" value, and sometimes the image palette listener, is still null when data binding first evaluates the click and image adapters. Rows should bind without crashing. Tapping the favorite icon should still report the favorite toggle, with an empty source when none is known yet.

The binding adapters bindOnClickFavoriteFood and bindOnClickFavoriteCustom declare fromSheet as a non-null String. bindImageFromUrlWithCallBack declares a non-null IPaletteColorListener. The sheet view models set fromSheet with postValue, which is delivered later on the main thread, so the LiveData is still null when executePendingBindings first runs. Data binding then passes that null into a Kotlin parameter that rejects null, and the call fails. I could try to set the value with setValue or give it a default. But the adapters are the single point every layout goes through, so I make the parameters nullable there. The click listeners get fromSheet.orEmpty(), so the listener interfaces keep their non-null String. The image listener can be passed through as is, because loadImage probably already accepts null, though I still need to check that.

With the adapter guarded, I also move the lifecycleOwner assignment in both view holder adapters so it comes after the view model, style and listener are set. That way the first evaluation sees every variable. A test should bind a row while fromSheet is still unset, check that nothing crashes, and check that a click reports an empty source. It should also check that "favorite" is delivered once the posted value arrives.